The player contract interface exposes plain read-only values (app config, contexts, video view, player and video params, Fire TV flag, playback rate, current cue point, caption availability) through Java-style getter functions. Kotlin callers end up writing chains like getPlayerParam().videoId everywhere. I'd like these values exposed as Kotlin properties so call sites read naturally, with playback behaviour unchanged.

Right now BCVideoPlayerContract declares getAppConfig(), getVideoPlayerApplicationContext(), a nullable getVideoPlayerContext(), getVideoView(), getPlayerParam(), getIsFireTvDevice(), getVideoParam(), getCurrentPlaybackRate(), getCurrentCuePoint() and isCaptionEnabledVideo() as functions. All of them take no arguments and just hand back state, so they fit as vals. I'm converting only those. getVideoController() and hideAdLayout() stay functions. So do getIsPlayingAd(), getIsTouchEnableSurveyView() and getIsSeeking(), which mostly have matching setters and would read like mutable vars if turned into properties; changing those is a separate decision. The video player context becomes a non-null Context. The implementing class therefore has to supply a real context, which probably needs a look at how the fragment obtains it while detached. The existing null check in BCVideoPlayerFuncPlaybackRate becomes redundant and should be cleaned up rather than left as dead code.

Every implementer has to switch to override val or a custom getter. Callers such as BCVideoPlayerFuncBase and BCVideoPlayerFuncPlaybackRate must move to property access. BCSharedPrefHelper's playback-rate getter is read as a property there too. Any Java callers need checking: isFireTvDevice compiles to isFireTvDevice(), not getIsFireTvDevice(). The build is the main check. Beyond that, a test should confirm that content-id selection still prefers videoRefId except for the TX, GORIN and GORIN_2020_VOD channels, and that the stored playback rate is still applied on DID_SET_VIDEO.